The bottom navigation item model uses vague property names: the drawable is called `image` and the selection flag is called `selected`. A boolean without an "is" prefix reads like an action rather than a state, and `image` does not say that it is a tab icon resource. I want the model's fields to follow the usual Kotlin naming for icons and boolean state, and every place that builds or updates bottom bar items to use the new names. Behaviour, including which tab starts selected and how selection follows navigation, must not change.

Right now `provideBottomBarItems` in `MainViewModel` builds five `BottomNavigationItem`s. Each one gets a drawable through `image`, a title string, a `selected` boolean, a route from `BottomBarDestination`, and an `onClick` that calls `navigateTo`. The database tab starts with `selected = true` and the others start false. When the destination changes, the state update maps over `bottomBarItems` and copies each item with `selected = item.route == destination.route`, so only the matching tab is marked. The naming is the problem. `selected` doesn't read as a boolean state, and `image` is vaguer than what the field actually holds, which is a tab icon resource.

My plan is to rename the fields on `BottomNavigationItem` to `icon` and `isSelected`. Those follow the Kotlin convention for boolean properties, and `icon` matches what Compose navigation items call the drawable. I could add aliases or keep both names around for a while, but this is an internal UI model, so a clean rename is simpler and leaves no duplicate state. The named arguments here and the `copy(isSelected = ...)` call have to switch to the new names, and the logic stays the same. I still need to update the data class itself and the composable that reads `image` and `selected` to draw the bar. I should also search for any other construction sites or previews, and for tests that build these items.

The only risk is a behaviour slip during the rename. A test should confirm that the initial list marks only the HomeScreen item as selected, and that after navigating to another destination exactly that item's `isSelected` is true and all the others are false.